Our fragments, activities and hand-written binding classes rely on a home-grown BindingHolder interface that is imported from several different packages. We want every binding to use the standard AndroidX view binding type instead, so all bindings share one contract and interoperate with the library.

SelectChannelFragment imports binding.BindingHolder and declares that as the return type of its inflateBinding override, which returns ShelfBinding.inflate(layoutInflater). Elsewhere the same name is imported from viewbinding and from m1, so the contract is scattered. I could settle on one BindingHolder package, but androidx.viewbinding.ViewBinding is the type Android's binding tooling is built around. Adopting it removes the duplication rather than just tidying it.

The override has to match whatever BaseFragment declares, so the base class and every subclass change together. The generic bounds on observeEventsEffect, BindingViewHolder, and the hand-written Java bindings such as TextBinding and MenuBinding also move to ViewBinding. ViewBinding requires a non-null getRoot(), so I still need to check that each of those classes provides it. The main check is that the project compiles with no BindingHolder references left, and that ShelfBinding's root still becomes the fragment's view.